The merchant order tests cover cancelling and history, but nothing checks what happens when a merchant refuses a parcel for delivery or refuses a customer's refund request. We need a test showing that refusing delivery with a chosen reason puts the bill into refund processing and records that reason, and that refusing the refund afterwards marks it as failed while the user's balance stays where it is. Also, the shared merchant login step should confirm that the home screen actually loaded before it moves on.

The test class already has myShops(), which logs the merchant in as 13900000002 and walks from home into AdminActivity and on to the shop list. Today it reaches home through J25ParcelsWaitingTest.home and clicks register_field at once, without checking that home has loaded. I switch to J18PropertyBillsTest.home and first assert, through J03PasswordLoginTest.shows, that cell_name reads 平江新城. That way a failed login shows up as a clear failure instead of a confusing click on an empty screen. Every test that uses myShops() benefits from the check.

The new test opens the bills list via bills(myShops(), 0) and waits for two rows. It taps bill_refuse_btn in row 1 and expects AdminRefuseBillActivity. There it picks reason row 2, confirms, and expects the toast 操作成功 and the screen to finish. After resuming the bills list, row 1 should show 退款处理中. The test then taps refund_refuse_btn in row 0 and expects 退款失败. I reuse the existing row helpers from J25ParcelsWaitingTest rather than writing new ones.

Checking the UI alone is not enough, so the test also reads server state inside synchronized (App.server). The first order's memo should be 不在外送范围内, which is probably what reason row 2 maps to. The first user's acctBalance should be 534.90. I'm assuming that value is the starting balance, so a refused refund leaves it unchanged; I still need to confirm this against the fixture. I also need to check that orders index 0 really is the order refused in row 1, since list order and server order can differ.